Several composables get their primary text color from `j_2.a()`. This is an unclear helper imported from `androidx.collection`, which is not where theme colors should come from. Text color should come from the app's theme so it stays consistent and follows theme changes.

In `ReactionLoginWarning`, the headline title and the `exclusive_login_p2` text both set `color = j_2.a()`. Nothing else in this file uses the `androidx.collection.j_2` import. It is unclear what that call returns, but it is surely not tied to our theme, while everything around it already uses `getTypography()` from `ui.theme`. The fix here is to use `getColors().text.primary`. `getColors` is already imported, so the `j_2` import can simply go.

The same pattern shows up across many composables. Every one of them should get the same replacement, so no stray `j_2.a()` call or dead import is left behind. Where a file lacks the `ui.theme.getColors` import, I add it. In `Top10Drawer` the caller-supplied `color` must still win, with the theme color only as the fallback. A screenshot test in light and dark themes should confirm that these texts render in the theme's primary text color.